The playlist manager service behind the Audio56680 screen is out of step with the current playlist, loader, expander and local-broadcast APIs. It still refers to older member names, so the screen and its service cannot sit alongside the other audio screens, nor be exercised by the shared test host. I want the service brought up to date so that it builds, loads, expands and saves playlists as before, and delivers its result broadcasts to listeners. Its existing behaviour, including the staleness check and the cancellation rules, should stay exactly as it is.

Today Audio56680_PlaylistManager runs as an IntentService that loads, expands and saves playlists. When loading, it records the time before calling loader.load, so the load time is not counted in the age. It then checks the loader with isCancelled and hasError, reads lastModified, and either marks the playlist STALE or converts it with toPlaylist and marks it FRESH. Cancellation writes Playlist.PlaylistLoader.LoaderState.CANCELLED into loader.state. Expansion copies sourceFiles, sourceTitles, sourceDescriptions and sourceTypes from the input playlist into the expander. Every result goes out through localBroadcastManager.a(intent), a call whose name is unclear and which does not match the usual broadcast API.

The problem is that these names no longer match the types the service depends on. The loader now reports failure through hasFailed, carries its time as timestamp, and produces a playlist through read. Its state enum is State, not LoaderState. The playlist's base arrays are filesBase, titlesBase, descriptionsBase and trackTypesBase. The expander reports activity through isRunning. The activity side shows the same kind of drift: hasSameSource becomes isSameAs, startOffset becomes startPosition, setRestoreState becomes setAutoResume, and beginSync becomes prepare. So the service has to move to the current names, and the broadcasts have to go through sendBroadcast. Otherwise the class won't compile against the rest of the project.

I am keeping this a rename and nothing more. I could add adapters on Playlist or the loader that keep the old names alive. That would leave two names for one concept and hide the mismatch instead of fixing it. The logic around each call stays as it is. The age check remains maxAge > 0 and either age < 0 or age > maxAge. A future timestamp therefore still counts as stale, and a maxAge of zero or less still turns the check off. onDestroy still cancels the loader only when the status is not SAVING and the loader is loading or saving, so an in-progress write is not cut off. The expander is still cancelled if it is running or pending.

There are some edge cases. The broadcast change matters more than it looks. If `a` did not actually deliver to registered receivers, then the saved, loaded and expanded results never reached anyone, and sendBroadcast fixes that in practice. I should check that every call site in the service is switched, including the status broadcast that carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. I should also confirm that the expander's base arrays keep the same meaning under their new names. If they don't, the expanded playlist would pair titles with the wrong files.

Beyond this file, the Audio56680 activity needs the matching renames. It also starts a CacheSyncTask after merging the old cache file, so its cache sync begins on each bind. The test host's list of screens gains Audio56680, so the shared harness covers it. Other callers of the old Playlist names probably need the same sweep, and I still need to look at those.

A test should pin down a few things. Loading a file older than maxAge yields STALE. Loading a file within maxAge yields FRESH and hands the playlist to AudioService. The loaded, expanded and saved broadcasts reach a registered local receiver with the expected filename and playlist id. ACTION_CANCEL leaves the loader in State.CANCELLED. Destroying the service while SAVING leaves the loader's state untouched, and destroying it while expanding cancels the expander.